When the terminals list screen is closed while it is still loading data, the loading task keeps running and its progress dialog can outlive the screen. That can leak the window or crash when the task finishes against a dead activity. Closing the screen should stop any pending load and remove its dialog cleanly.

Right now onResume and the "Reintentar" button of the error dialog both start a fresh GetTerminales with new GetTerminales().execute() and keep no reference to it. Once the activity is destroyed there is no way to cancel the task or reach its progress dialog. When it finishes it probably touches views and dismisses a dialog whose window is gone, which is the usual cause of leaked-window errors.

I'll store the running task in a field, getTerminalesTask, set it from both launch points, and override onDestroy. There I cancel it with cancel(true) and dismiss its dialog if it is still showing, then call super. I'm reading the dialog field on the inner class directly, so that field needs to exist and be visible. That still needs a check. onResume can run many times, and each call replaces the field, so only the latest task gets cancelled. An earlier one may still be running, so that is worth a look. A test should rotate or finish the activity while it is loading and check that no leaked-window error appears.